When a waypoint direction indicator is hidden, the main line and contour fade out and disappear, but the two cross lines stay attached to the scene. They linger on screen and pile up with every show/hide cycle. Hiding should remove the whole indicator, cross lines included.

In hideDestroy, lineMain and lineContour each get a FadeOutModifier. When the contour's modifier finishes, its listener calls gameForm.detachAnything(lineContour). Nothing ever touches lineCross1 or lineCross2 here, so they stay in the scene after the indicator is supposed to be gone. The comment already says only the two lines fade out; I'll reword it so it also says the cross lines are detached together with the contour.

The simplest fix is to detach both cross lines in that same onModifierFinished callback. That way they vanish at the moment the contour does, after the fade, and not abruptly while the other lines are still fading. I could also give them their own fade modifiers, but the comment suggests fading was meant for the two main lines only. Like lineMain and lineContour, the cross lines must have been created by an earlier show call, or detaching them could dereference null. A test should check that after the fade finishes, none of the four lines is still attached.